In the color picker's confirm-key handler, the local names mislead. The TextField being filled is called `parent`, and the hex string being built is called `rg` even after it holds all three channels. The names should say what each value is, and behaviour must stay exactly the same.

When keyCode is -5, the handler casts targetItem to a TextField. It formats red, green and blue as upper-case hex and pads any single digit with a "0". It joins them into a "0x"-prefixed string, raises the field's max size to that length and sets it. The field is stored in `parent`, which suggests a container, not the item being written. The string sits in `rg`, which suits the red-plus-green middle step but still holds that name once blue and the prefix are added. I'll rename them to `field` and `color`. The cast, the padding, the order of setMaxSize before setString and the return to returnDisplayable all stay as they are.

This is part of a wider naming cleanup across the project. The new names are local, so nothing outside this block depends on them. A test should check that (10, 255, 0) still gives "0x0AFF00" in the field. It should also confirm that a non-TextField targetItem still throws ClassCastException.